The model classes such as KingOfTheWeekResponse map their short JSON keys ("d", "msg", "week") through an annotation from an unclear gj package. Gson should read these mappings directly, so responses keep deserializing into the descriptively named properties.

Right now KingOfTheWeekResponse tags each property with c_2 from gj: "msg" goes to message, "d" to winners, "week" to weekNumber and "status" to status. It is unclear what c_2 is. If Gson doesn't recognize it, winners and the other renamed fields probably come back unset, because the property names don't match the keys. Gson's own SerializedName does the same job and is already the library the models use; ShopItem imports com.google.gson.Gson. I'll swap the import and each annotation and keep every key string exactly as it is. I'll also reword the KDoc so it refers to SerializedName keys instead of c_2.

The same swap has to go into every class that uses c_2. That covers WeeklyWinner, the leaderboard, shop, config and item-quantity models, and the Java IssueData, which uses the fully qualified name. CoinsUpdateResponse needs it too, since it uses json.JsonKey with a field: target. Untagged properties such as LeaderboardPlayer.uid should stay as they are, because they already match their keys. A test should deserialize a sample payload and check that winners is filled from "d" and weekNumber from "week".